The peperoncino bonus is meant to be worth 200 points, but when the player picks it up the score popup shows the 50-points graphic. Collecting it should show the 200-points popup, so the feedback on screen matches the bonus's stated value.

When the peperoncino swings back to the player, GameEnt_Peperoncino grants bonus fart 1. It then creates a score popup with GameGraph.globalGameGraph.getNewPunti, passing m50Points, and places that popup at the front of GameEnts2 at the player's screen position. The class comment calls this a 200-point bonus, yet it also names m50Points as the popup. So the comment disagrees with itself, and the code follows its m50Points half rather than the bonus value. The fix is to pass m200Points, which GameGraph probably already provides as a sprite set, and to correct the comment.

I am changing only the visual. Where the 200 points are actually credited may need a separate look. In the existing easy-level test, once mFartKind becomes 1, the check should be that GameEnts2.get(0).mSpriteImages is the same object as m200Points. An identity check is the right choice, because it pins down exactly which sprite set the popup uses.